When an S/MIME message synced over Exchange ActiveSync is opened in the reader, it only shows its "signed" or "encrypted" marker. A signed message never says whether its signature is valid. An encrypted one is never decrypted, so the body cannot be read, and mail encrypted for someone else gets no clear answer. Opening such a message should fetch its MIME once and verify or decrypt it. The message should then be shown again with the real body. The signed label should be coloured by the signature's result: green when it is valid, red when it is not.

Today the message view sets mEncryptedView and mSignedView visible from isEncrypted() and isSigned(), and nothing more. The sync parser only stores text or HTML bodies, so the S/MIME payload never reaches the MIME parser. Alongside this, the sync side will write type "4" base data to a MIME file and run the MIME parser on it. The view side still has to trigger that. When an S/MIME message has neither FLAG_SMIME_VERIFIED nor FLAG_DECRYPTED set, I ask mMessageFetcher to fetch it by id, listening for the result. I guard this with a per-fragment flag, because the binding code probably runs again after a reload. Without the flag, a failed verification or decryption that leaves both flags clear would cause a fetch loop.

The listener is a field so that the same instance can be unregistered in onDestroyView next to mDisposables.clear(). It compares mServerId to the result's server id, so fetches for other messages are ignored. It then posts reloadMessage onto mBodyView, since the callback may not arrive on the UI thread. When FLAG_SMIME_VERIFIED is set, I colour mSignedView with ContextCompat from R.color.green_valid or R.color.red_invalid, chosen by isSignatureValid(). If the flag is not set, the colour is left alone. I considered fetching in the list or during sync instead. That would pull MIME for every S/MIME message, while fetching on open only costs something for messages the user actually reads.

A test should drive real sync and open messages through EmailActivity. A signed sent message should show a valid signature, a signer alias and the green label colour. An encrypted one should end up decrypted with its text in the WebView. Inbox mail encrypted only for another recipient should show the unable_to_decrypt string rather than hang. SignedMailValidator also changes to write the signed content out to a file, so that a verified body can be displayed.